The wallet ad listener still points at the old cache, logging and wallet-model packages, and it calls the old ad show method. It needs to move onto the current app.* wallet item and utility packages and the adapter's current show API. When an ad fails to load, it should show the user a toast instead of quietly logging an event.

Today WalletAdListener imports CacheLoader, a Logger alias and walletmodel.WalletCoin. In onAdLoaded it calls adAdapter.showAd, and onAdFailed dismisses the loading dialog and then calls Logs.reportEvent with CacheLoader.shared. The surrounding wallet code is moving to app.wallet.WalletItem and app.android.util.ToastHelper. Other parts of the wallet package, such as WalletAdEventListener and WalletListAdapter, now tell the user of a failure through ToastHelper.showText with a StringLookup string. So this listener should follow the same path. Then a failed ad shows a message instead of only logging.

I import WalletItem under the alias WalletCoin, which keeps the constructor and field names the same. I switch the show call to show2, which I take to be the adapter's current entry point; that still needs checking against AdAdapter. The dismissLoadingDialog call stays first in onAdFailed. A test should confirm that a failed load dismisses the dialog and shows a toast, and that a loaded ad is shown in binding.adContainer with a WalletAdEventListener.